The optimize screens call their UI, animation, activity-result and view-model helpers through short, unclear names such as E2_2.b, d1_2.a, H.r_2.a, c.c_2.z, s1.a_2.a and a1.j_2.A. The activity-result contracts are picked by a bare integer, new f.a_2(0/1/2), so nobody can tell which launcher picks media, which gets content and which asks for a permission. This makes the screen hard to review and risky to edit. These calls should use the public library names they stand for, so intent is clear at each call site. Behaviour must not change.

The screen builds a bottom sheet, text lines, an alert dialog, animated content blocks, and three activity-result launchers. All of it goes through identifiers that say nothing. E2_2.b takes a string, a colour, a sp size and the long default-argument tail, so it is the Material3 text composable. d1_2.a is driven by onCancel and a state from d1_2.f, with Palette.dialogBackground, so it is the modal bottom sheet and its remembered state. H.r_2.a takes a dismiss lambda, a confirm slot and title and text slots, so it is the alert dialog. androidx.compose.animation.a_2.a carries the "credits" and "optimize-stage" labels, so it is AnimatedContent. s1.a_2.a returns the current ViewModelStoreOwner, and a1.j_2.A builds the VideoOptimizerViewModel from a KClass, the owner and the extras.

The worst case is the launchers. c.c_2.z takes a contract and a result callback and returns a c.f_2, which is the remembered launcher. The contract itself is new f.a_2(n), and n silently picks the contract. From how each is used, 2 goes with the fileAction permission callback, so it is RequestPermission. 1 feeds the primary UriResultListener, so it is PickVisualMedia. 0 feeds the secondary one, so it is GetContent. I want those written out by name. I also want the comment about the two launchers to say which contract each uses, and not just "the contract argument".

I'll rename at the call sites and not add thin wrapper helpers. A wrapper layer would only move the unclear names somewhere else. Every argument list, default mask and changed-flags value stays exactly as it is, including dirty >> 9 & 0xe | 0x180000, 1597440/46, 3456/0/131058, 102432822/16028 and 1794432/10. Only the callee names change, so the composer groups and skipping behaviour stay the same. I'll leave the helpers I'm less sure of for now, such as G0_2, N_2, f0_2, S.i_2.d and K.b_2.i. Guessing those wrong would be worse than leaving them.

The type changes spread outward. The launcher values become ManagedActivityResultLauncher. So OptimizeStageContent's fields and constructor must take that type, and ReadyToPostPanel probably does too; that still needs a look. The contracts are held as a raw ActivityResultContract, which keeps the call to rememberLauncherForActivityResult untyped the way it is now. Wherever primaryLauncher is launched, the input has to suit PickVisualMedia and not a plain MIME string. That launch site still needs checking. The imports for E2_2 and d1_2 go, and the Material3 TextKt and ModalBottomSheetKt imports replace them. The post screen and haze status screens get the same treatment for Text, Icon, the view-model lookup and AnimatedVisibility, so the naming stays the same across files.

Edge cases are mostly about signatures. If any library overload has a different parameter order or mask width than the call I'm renaming, the compiler may accept it but the defaults will be wrong. So each renamed call needs its arity checked against the real API. The view-model path keeps its explicit null check on the owner and the same IllegalStateException message. The extras fallback to CreationExtras.Empty stays as well.

A test should pin down that behaviour is the same. The primary launcher must open the visual media picker and the secondary one the content picker. Both must still route to UriResultListener with indexes 0 and 1. The permission launcher must still run the fileAction/viewModel callback. The sheet must dismiss through onCancel. The credits and stage animations must keep their labels, and the error text must still appear only while the state's message is non-null. A compile of the dependent screens also confirms the launcher type change went through everywhere.